The fatiga screen crashes when a survey sync finishes, with either an error or success, after the user has already left the fragment and its view is destroyed. Hiding the sync label should just be skipped when the view no longer exists.

In FatigaFragment, onError and onSuccess both call requireView() and then hide the LinearLayout with id sync_label. The doc comment even says requireView throws if the view is gone. These callbacks arrive when the sync completes, which can happen after the view has been torn down while the fragment object is still the listener. Probably the user navigates away mid-sync, and then requireView throws an IllegalStateException. I'll switch to the nullable view property with safe calls, so a missing view or label is simply a no-op. There's nothing left to hide on a destroyed view, so no need to defer the work.

An alternative would be unregistering the listener when the view is destroyed, but that touches code beyond these callbacks. The null-safe calls are local and enough here. onStarted probably needs the same look, and I'll update the doc comment to match the new behaviour. A test should deliver onError and onSuccess after the view is destroyed and check that nothing throws, and also check that the label still hides while the view is alive.